After signing in (by automatic login at start or through the older login screens), only the 我导入的 list reloads from the server. The 我收到的 and 我发送的 lists keep stale or empty content until refreshed by hand. All three should sync on login.

Right now, when the automatic login in StartActivity succeeds, it posts a sticky LoginRefreshImportBean with its flag set. That makes the 我导入的 fragment's onRefreshEvent pull the user's imports from the server. Nothing similar goes to the received or sent lists, so they never learn that a new user is signed in. LoginRequest, which finishes the password, SMS, WeChat and post-registration logins, has the same gap and copies the same pattern. I'm using the existing approach: a sticky event for each list, posted right after the import one. The events are sticky so that fragments created later, after StartActivity relaunches, still pick them up. Making one shared event would mean changing the existing import subscriber. Probably the Receive and Send beans and their fragments' onRefreshEvent subscribers already exist, but I still need to check that.

Both login paths have to change together. Otherwise automatic login and manual login would behave differently. Sticky events stay around until they are removed, so I'll confirm each subscriber removes or resets its own event. Otherwise a later fragment recreation would reload again. In LoginRequestTest, the test should assert that all three sticky beans are present with isFlag true, and tearDown should remove all three so later tests start clean.